The draft prompt on the publish screen offers "save draft", "delete" and "cancel", but the code does not make clear what each choice does to the screen. Both save and delete close the screen through the same generic exit. The handler's name and these exit paths should say plainly whether the draft is kept or dropped, without changing behaviour, so the flow is easier to follow and maintain.

Today `showDraftOptions` builds a list dialog with the three strings and hands the choice to `DraftDialogClickListener`. `finishDirectly` calls `super.finish()` so the draft prompt is not shown again. The listener probably calls `finishDirectly` itself for both the save and the delete branch, which hides the intent. I'll rename the listener to `DraftChoiceListener` and give `PublishActivity` two intent-named exits. One is for when the draft is being saved in the background. The other is for when the user dropped it. For now both just delegate to `finishDirectly`.

I prefer two methods over a single exit with a boolean. That keeps each call site self-describing and lets the two paths diverge later without touching the listener again. The listener's own file has to be renamed and pointed at the new exits, and I still need to check for other references to the old class name. "Cancel" must keep the screen open. A test should pin down that save and delete each close the screen exactly once without re-prompting, and that cancel does not close it.